Some local variable names mislead readers about what they hold. In `hasMusicVideoPreview`, `videoHost` is really a flag saying whether the song's raw data marks it as a YouTube Music video. In the library sync code, `currentManagedPlaylists` and `preservedUserPlaylists` are similarly misnamed. Rename them so the code reads truthfully, with no change in behaviour.

`hasMusicVideoPreview` first returns false when `YouTubeMusicClient.watchUrl(this)` is null. It then reads `rawData["youtubeMusicVideo"] == true` into `videoHost` and ORs that with a case-insensitive title regex. The name suggests a hostname or a host object, but the value is just a boolean saying the track carries a music-video flag. `flaggedMusicVideo` says that plainly. The comment above the return stays as it is.

This is purely a rename. The null check, the equality against `true` (so a missing key or a non-boolean value still counts as false), and the regex all stay the same, so no new test is needed. The existing coverage of flagged versus title-matched songs should still pass. The same cleanup applies in `LibraryStore`: `currentManagedPlaylists` is simply every current playlist keyed by id, so it becomes `currentPlaylistsById`. `preservedUserPlaylists` holds the ids of user playlists, and those ids are then filtered out, not kept, so it becomes `userPlaylistIds`.